The profile screen's photo handling matches activity results against bare numbers (111, 112, 969) that must agree with the request codes used by the photo helper and the crop screen. If those codes ever change, picking, shooting or cropping a profile photo quietly stops working. The handling should follow the codes owned by those components instead.

Right now onActivityResult in SMyInfoAct switches on literal request codes. A result under 111, a picked photo, is resolved through PhotoCommon.getPhotoFile and, if the file exists, SelectAlbumActivity is started for cropping with 969. A result under 112, a shot photo, goes straight to an ImageCompressThread. A result under 969 reads the cropped path, and an empty path means nothing is uploaded. The numbers are duplicated knowledge. The helper and the crop screen decide which codes they use, and this activity just hopes they agree.

I'll reference PhotoCommon.REQUEST_LOCAL_PHOTO, PhotoCommon.REQUEST_SHOT_PHOTO and SelectAlbumActivity.REQUEST_CODE. I won't declare local constants, because that would still copy the values. Switch cases need compile-time constants, so I still need to check that these are static final ints, that they keep the old values, and that they are distinct. I also need to check that the code starting the picker and camera uses the same constants. The comment gets reworded to match. A test should pin three things: a picked photo reaches the crop screen, a shot photo goes to compression, and a crop result with null data leaves the path empty.